The refresh callback for the floating window hard-codes the message id 200 and relies on a comment to keep it in sync with the service's refresh id. If either side changes, the 300 ms poll silently stops. Both should share one definition so they cannot drift apart.

Today RefreshCallback.handleMessage matches msg.what against a literal 200. When it sees it, it shows or removes the float view depending on FloatTargetMonitor.shouldShowFloat(), updates the notification, and reschedules itself with sendEmptyMessageDelayed(200, 300). TopWindowService declares MSG_REFRESH = 200, but as private, so the callback cannot reference it. The only thing linking the two is a comment saying they must match. If the constant changes, the service's first message no longer hits the case, and the loop never starts or quietly dies.

Rather than copying the constant into the callback, I am widening MSG_REFRESH in TopWindowService to package-private. I am not making it public, since the callback sits in the same package as the service. Then I use TopWindowService.MSG_REFRESH both in the case label and in the reschedule, and drop the comment. It stays a compile-time constant, so it is still valid as a switch label. While I'm in the service, I am also inlining the temporary Notification variable into a direct return of builder.getNotification(). A test should check that a MSG_REFRESH message leads to a rescheduled message with the same what about 300 ms later.